AnalyticsLogger, and RemoteConfigManager alongside it, no longer hand out their shared instance through a getInstance() call. Callers now read it as the `instance` property. Call sites across the app still use the old call, so the build breaks. The ebook series fragment's share path is one of them. It should send the same share event as before through the new accessor. The fragment should also keep its Rx subscriptions tied to its own lifetime.

In EbookSeriesFragment, shareEbook calls AnalyticsLogger.getInstance().sendEventShare with the ebook content type and the id as a string, then builds the share sheet. With the logger now exposing its singleton as the Kotlin property `instance`, I switch this call to AnalyticsLogger.instance. The event arguments stay the same. I am doing it as a mechanical rename at every caller rather than keeping a getInstance() shim. A shim would leave two spellings of the same access in the code, and the other call sites are moving to the property at the same time. The untouched callers, and any Java code that would need a @JvmStatic or Companion access, still need a look before the old method goes away.

The fragment already imports plusAssign and subscribeBy, so it probably collects Rx subscriptions with `+=`. I give it a private CompositeDisposable named subscriptions so those subscriptions have an owner in this class. I still need to check that it is cleared or disposed at the right lifecycle point, so that nothing outlives the view. A test should confirm that sharing an ebook still sends one share event with the ebook type and the id as a string, and that subscriptions are released when the fragment is torn down.